The PIN-saving task sets its error messages by passing raw integer resource IDs to getString. These numbers say nothing about which message they mean. They also silently point at the wrong string, or at none, whenever the generated resource IDs shift. The same pattern appears in the related PIN and settings classes. The clash, length and mismatch errors should refer to their string resources by name, so the code is readable and keeps showing the right text after resources change.

SavePinTask reports three errors. When the PIN clashes with the stored or alternate PIN, it sets an error on pinInput through selectionHandler.getString and turns off fakeFcPref. On a length failure it sets the same message on both pinInput and confirmPinInput through ResourceUtils.getString. On a mismatch it sets an error only on confirmPinInput. All three pass hard-coded integers. That ties the class to one particular build of the generated resource table, and a reader cannot tell which message goes where. I will switch each literal to the matching constant in the app's R class and import com.lanvozo.andrognito.R. Using fully qualified names inline would avoid the import, but the line is already long.

Control flow must stay exactly as it is: the clash check still comes before the length check, the switch is still reset only in the clash branch, and the mismatch still marks only the confirm field. The risk is mapping a literal to the wrong name. Each constant has to be the resource that number stood for, namely pin_must_be_four_digits, validation_pin and pin_mismatch_error. That holds even where the name does not obviously describe the branch, because this pass is about naming, not about rewording messages. SavePinWithCheckTask, VerifyPinResult and LockSettingsFragment need the same treatment. A test should drive each branch and assert which field receives which message text.